If a second diamond balance update arrives while the explode-and-home effect from an earlier update is still playing, that earlier effect's completion can still start the count-up animation. The diamond counter then animates to a stale value, or races with the newer update. Only the latest update should be allowed to drive the counter animation, so the displayed balance ends at the current value.

Right now, in the user info update path of MainActivityBack, when oldInfo is non-null I reset isRunAnimation to false and, if showExplodeEffect is set, start the explode effect with a callback. That callback returns early if isRunAnimation is true, and otherwise sets it and starts the count animation. The flag only stops repeated firings of one homing listener. A newer update resets isRunAnimation to false, so a late callback from the older effect gets through the guard and starts an animation built from outdated values.

I'll add a counter, diamondUpdateSeq. Each update increments it, and the callback captures that value in a final local. The callback then also bails out when the captured value is no longer current. Tracking the flag per update wouldn't work, because the newer update resets the one shared flag and that is exactly what lets the stale callback through. A generation number avoids that with a single extra int field. DefualtEmigratedActivity and CompeteSpeedReadyActivity have the same pattern and need the same guard. A test should send two updates back to back and check that only the second one's homing completion starts the count animation, and that repeated firings within one update still start it only once.